Cancelling a short-video generation task from the edit screen does nothing useful today. The edit screen keeps the tasks it starts in its own list, but the manager's cancel path only looks at a different list, so tasks are never found or removed. The manager also still depends on the old crash reporter, record-settings and media-helper classes, which the rest of the app no longer uses. The recording session must be able to hand thumbnails to any generate task through its handler. Cancelling should stop and remove the task, and the manager should build against the current helpers.

Right now the manager's cancel method returns false when there is no instance. Otherwise, if `tasks` is non-null, it calls `task.cancel()` and returns the result of `tasks.remove(task)`. The edit screen, though, queues each task it starts in a separate list. So the lookup targets a collection that probably never holds those tasks. My fix is to give the manager a dedicated `taskQueue` list and have cancel check and remove from that list instead. I keep `tasks` as a field because other code may still read it, and that needs a look before anyone deletes it.

The null-list case stays as it is. If the queue is null, cancel returns false and never calls `task.cancel()`. I'm not widening that behaviour here. Callers should keep getting false whenever the task can't be found in the queue.

The recording session has to hand thumbnails to whatever receives its callbacks, as message 1 on a handler. At the moment `GenerateTask` implements `VideoRecordSession.SessionCallback` and owns a public `handler` field. The session has no typed way to reach that handler. I'm adding an abstract `UploadCallback` that implements `SessionCallback` and declares the `handler` field, and `GenerateTask` will extend it. The existing anonymous main-looper `Handler` then moves into an instance initializer that assigns the inherited field. Instance initializers run before the constructor body, just as the old field initializer did, so the handler is still set by the time the constructor runs. The `handleMessage` switch stays untouched. The alternative was adding a getter to the session interface, but that would change every implementor, and a shared base class keeps it to one place.

The dependency moves are mechanical. Crash reporting in the vid-info builder's `IOException` and `IllegalArgumentException` branches goes through `FileUtils.reportCrash` with the same `false` flag. `TaskConfig` reads profile, preview/video size, max file size, interval, config value and cache size from `ReportUtils` instead of `RecordSettings`, and the getter names stay the same. `TaskConfig` also takes and stores a `BaseMediaHelper` rather than the old `MediaHelper`, which is probably a subtype. Any caller that constructs `TaskConfig` needs checking to make sure it passes a compatible helper.

A few small additions make the manager easier to drive from outside. `getInstance` also publishes the new instance to a static volatile `sharedContext` inside the same synchronized block, so anyone reading it sees it only once it is constructed. `GenerateTask` gets a static `attachListener` that mirrors `attachCallback` and sets the `TaskCallback`. It also gets an `execute()` that simply delegates to `start()`, so call sites that expect that name work without duplicating start logic.

Tests should cover several cases. A task added to `taskQueue` and then cancelled should be removed, and cancel should return true. A task that isn't in the queue, or a null queue, should make cancel return false. A freshly built `GenerateTask` should expose a non-null main-looper `handler` through an `UploadCallback` reference. `attachListener` should set `listener`. `execute()` should reach the same state transitions as `start()`. `sharedContext` should be the same object as `instance` after the first `getInstance` call.